The product-pay screen test passes order identifiers like "J14-1", "J14-2" and "J14-3". These look like internal labels with no meaning to the behaviour under test. Neutral order ids would make the test read plainly and stop it hinting at a meaning it does not have.

In productPayShowsTheOrderAndReportsTheResult, productPay(host, ...) is called three times with "J14-1", "J14-2" and "J14-3". The assertions cover the account line, the pay_info_bar text, the pay_type options, the cancel results list and the visibility of pay_type once the platform balance covers the price. None of them checks the order id. The id only has to be a string, and probably a distinct one per call. The "J14" prefix is unclear and tells a reader nothing, so I'm replacing the three ids with "order-1", "order-2" and "order-3".

I'm keeping the three ids distinct in case productPay or the fake platform keys anything on the order id. I should still check that no helper or other assertion in this file matches on the old strings. The assertions themselves stay as they are. The test still pins down the displayed order details, the two payFail cancel messages, and pay_type going INVISIBLE when credit covers the cost.